The round-state fields in BoardLogic have vague names such as seat, targetSeat, flags, count, info and tiles. Readers of HandTest and of the screen and canvas code cannot tell which seat deals, which seat won, or what the parallel arrays log. I want these fields named for what they hold, so the hand tests read plainly and the meaning of each field is clear.

BoardLogic keeps the round state in public statics. The names give no hint of their role. seat is the dealer. targetSeat is the winning seat, and -1 means a drawn game. count, tiles and info are the discard log, where the low nibble of info is the discarding seat. flags carries win bits: GameCanvas tests bit 1 to decide doublePay. In HandTest an assertion such as "a drawn game keeps the dealer" checks BoardLogic.seat, which only makes sense if you already know what seat means. I'm renaming these to dealerSeat, winnerSeat, winFlags, discardCount, discardInfo and discardTiles. I'm also renaming matchFlag, mask, cellW/cellH and applyMask along the same lines. I considered adding accessor methods or comments instead, but a plain rename leaves the logic untouched and keeps the field-access style the code already uses.

Every reader has to follow. GameCanvas uses these fields for the dealer reset, the discard counting, the claimed-card marking and the winner payout. GameScreen uses them to draw the discard log with tileWidth/tileHeight. HandTest needs updating too, and other callers probably still need a look. The test should keep checking the same behaviour under the new names. After a hand seat 1 wins, winnerSeat must be 1. A drawn game must leave winnerSeat at -1 and show seat 1 in discardInfo. The dealer must pass to seat 3 after another seat wins and stay there after the draw.